Several Robolectric test classes set up the same fake device state by hand. Each one builds a connected Wi-Fi NetworkInfo through the shadow connectivity manager, and some also create and bind the download service and re-init the DownloadManager. These copies drift and make every setUp harder to read. Each test should be able to say "the device is on Wi-Fi" or "the download service is bound" in one line. The fake device should then be set up the same way in every test.

Right now PlayerScreenTest's setUp calls shadowOf on the activity's ConnectivityManager and sets an active NetworkInfo made with ShadowNetworkInfo.newInstance: CONNECTED, TYPE_WIFI, subtype 0, available. That same five-argument call appears in LauncherTest, DownloadManagerTest, DownloadListActivityTest and VideoPlayerFragmentTest. LauncherTest even fetches the service through Context.CONNECTIVITY_SERVICE with a cast. The download tests also repeat buildService(DownloadManagerService.class).create(), setComponentNameAndServiceForBindService, and DownloadManager.init. That last call is easy to forget, because the manager singleton outlives a test. I'm moving both into a small shared helper in com.android.pplauncher3. One method takes a context and a network type. The other returns the ServiceController so the tests can still tear the service down.

I considered a JUnit rule or a base test class. Both would force a shared lifecycle onto tests that need different subsets of this setup, so plain static calls fit better. The network type stays a parameter so a later test can ask for mobile data and get the prompt path. For this file, only the network call changes. I pass the activity, as before, so whichever ConnectivityManager the page reads sees Wi-Fi. The now-unused NetworkInfo and ShadowNetworkInfo imports go. The tests should keep passing unchanged. That pins down that the helper reproduces the old state exactly, and that the bind helper still leaves the DownloadManager wired to the fresh service.